The refer-and-earn share flow in ReferAndEarnFragment builds its Firebase dynamic link through short, unclear identifiers such as a.b, com.google.firebase.f.b.c() and linkData.u(). Nobody can tell which builder step sets what, and the code does not read as the Dynamic Links API the project depends on. The same fragment also reaches the permission dialog through an accessor the rest of the app is moving away from. I want the fragment written against the library's real, readable API and the current permission-dialog accessor. The invite link, its parameters and the share text should stay exactly as they are today.

Today shareReferralLink builds a long link from a Uri that carries invitedby plus the referral code, with a domain prefix of links.app.example. It adds Android parameters for com.example.app, iOS parameters with the same bundle id and appStoreId, and navigation parameters passed true. It then appends ofl to the long link and asks for a shortened version. On success, if the context and host activity are still alive, it puts the formatted reference text and the short link into an ACTION_SEND chooser. Every one of these steps goes through one- or two-letter names: f, d, c, e, h, b(true), a(), g, b(), i and u(). It is unclear what each one does, and this is the real problem. The calls probably don't match the Dynamic Links library the project builds against, and anyone maintaining the code has to guess.

I'll map each call to its public counterpart using the values it receives and where it sits in the chain. The entry point becomes FirebaseDynamicLinks.getInstance().createDynamicLink(). The Uri argument is the link, so it goes to setLink, and the string prefix goes to setDomainUriPrefix. The parameter objects go to setAndroidParameters, setIosParameters and setNavigationInfoParameters. The appStoreId call becomes setAppStoreId. The boolean on the navigation builder is setForcedRedirectEnabled(true). The first build becomes buildDynamicLink and its getter becomes getUri. On the second builder, the Uri setter is setLongLink and the Task-returning build is buildShortDynamicLink. After that come addOnFailureListener and addOnSuccessListener with a ShortDynamicLink result, and u() becomes getShortLink. I'll also swap the imports to DynamicLink, FirebaseDynamicLinks and ShortDynamicLink.

I won't restructure the flow. One option is a single builder with buildShortDynamicLink called directly, since the code already has two builders. But the ofl parameter is appended to the long Uri by hand and then passed through setLongLink, so that it travels inside the short link. Merging the two builders would drop that parameter or move where it goes. I'm keeping the two-builder shape, the chooser title and the layout of the message body: reference text, a space, the short link, then a newline.

The lifecycle guard in onSuccess stays as it is. The callback can still arrive after the fragment detaches or while the activity is finishing, and the check on context, getHostActivity(), isDestroyed() and isFinishing() must still gate startActivity. The failure listener still only reads the message, and I'm leaving it that way.

The second part is the permission dialog. In both the invite case and the tap-to-copy/refer-code case, the fragment calls PermissionDialogHelper.alertDialog.showDialog. Other fragments such as PrivacySettingsFragment are switching to PermissionDialogHelper.instance, so this fragment needs to follow. Otherwise it probably stops resolving once the helper's accessor is renamed. I still need to check the helper itself and any other caller that uses alertDialog. The callbacks stay as they are: sharing starts from onGranted, and the analytics logging is unchanged.

A test should pin down the long link before shortening. It should check that the link contains invitedby with the referral code, the package for Android and iOS, the App Store id, the forced-redirect flag and ofl. It should also check that getShortLink ends up in EXTRA_TEXT with the expected body format, and that no chooser opens once the host activity is finishing or destroyed. Both click paths should still route through showDialog and only share or copy after onGranted.